In SendCommentActivity, the method that builds the XML for a new comment uses misleading local variable names. The root `<Comment>` element is held in a variable called `elePerson`, as if it were a person record. The in-memory stream that receives the serialized XML is called `numStream`, as if it held a number. These names make the XML-building code harder to read and maintain. The variables should have names that describe what they hold. The generated XML and the returned string must stay exactly the same. The sibling ReplyCommentActivity has the same `elePerson` naming and should be kept consistent.

The comment-sending code builds a DOM document with a `Comment` root element. It appends `FCode`, `CType`, `ImgCode`, `UCode` and a `Contents` element holding a paragraph and optional images. It then runs a Transformer over `doc.getDocumentElement()` into a `ByteArrayOutputStream` and takes `toString()` of that stream as the result. The logic is fine, but the names mislead. `elePerson` looks like it came from an unrelated person-record example, and `numStream` suggests numeric data when the stream holds serialized XML. Anyone reading the code has to stop and work out that these are the comment root and the XML output buffer.

I'll rename `elePerson` to `commentElement`, which matches the `Comment` tag it holds. I'll rename `numStream` to `xmlStream`, which says what goes into it. This is a pure local rename. No behaviour, element names, text values, attributes or output properties change, so the XML sent to the server stays byte-for-byte the same. I'm deliberately leaving the capitalised element variables like `Fcode`, `CType` and `Contents` alone, along with the empty catch block. Those are separate cleanups, and folding them in would blur a change that should be trivially reviewable.

ReplyCommentActivity builds an almost identical document and also calls its root `elePerson`, so I'll rename it there to `commentElement` too and keep the two methods parallel. Every use of each renamed variable has to change together, or the file won't compile. The compiler will catch any I miss, because they are locals. For a test, the useful thing is to check that the XML string produced for a given code, user and content, with and without an image URL, is unchanged from before.